The chat panel's input card goes through an extra layer. ChatPanelInputContent exists only to forward the same fifteen parameters to ChatInputArea, unchanged. This adds indirection and makes every signature change twice the work. We want a single input card composable that callers still reach as ChatPanelInputContent, with its behaviour, parameters and appearance unchanged.

At present this file defines ChatPanelInputContent as a pure pass-through. It takes input, onInputChange, inputLocked, palette, isBusy, onStop, onSend, onToggleAutoPlan, autoPlanEnabled, addMenuExpanded, the three launchers and the two auto-scroll states, and hands every one of them to ChatInputArea by name. It adds no logic, defaults or modifiers. The only reason the file imports AppPalette is that wrapper's signature. Below it the file holds smaller helpers such as addIcon, which the input card uses.

My plan is to rename ChatInputArea to ChatPanelInputContent in its own file, delete the wrapper here, and drop the AppPalette import. I'll leave a short comment saying these helpers belong to ChatPanelInputContent in ChatInputArea.kt. I keep the outer name, not ChatInputArea, so existing callers of ChatPanelInputContent compile without edits. Any direct callers of ChatInputArea still need a look and will probably need the new name. I also need to check that the other Compose imports here are still used by the remaining helpers. Both functions are internal, so the risk is confined to the module. The parameter lists match one-to-one, so behaviour should stay the same. A compose test should confirm that the input card still sends, stops, and ignores input when inputLocked is true.